When someone adding an activity detail picks the camera option from the attachment menu, the app starts the camera even if camera permission has not been granted. On newer Android versions that fails. Check for the permission first and ask for it when it is missing.

Today the ATTACH_CAMERA branch of the bottom-dialog click handler goes straight to work. It creates currentPicturePath through FileManager.createImagePath and launches the capture intent. It never checks whether the app holds the camera permission, so with runtime permissions the capture probably fails or throws. The project already has a PermissionUtils helper in com.taltevo.android.tools, with hasPermissionForCamera and requestPermissions. I'll use that rather than calling ContextCompat or ActivityCompat directly, so this screen behaves the same way as others that probably use the helper.

When the permission is missing, I request PERMISSION_CAMERA with null callbacks and request code 0, then break out. The user will have to tap the camera option again after granting. That is acceptable, and it avoids wiring up onRequestPermissionsResult. Breaking out early matters for a second reason: currentPicturePath must not be set to a path whose photo will never be taken. A test should pin both cases. Without the permission, the request is made and no camera intent starts. With the permission, the existing flow runs unchanged.